The sign-in task dialog cannot be constructed with what it needs. Its constructor is protected, takes no arguments and passes a null context to its base. The activity, sign-in data and both callbacks sit in lateinit fields that must be filled in afterwards. The dialog should be built in one step, like the other centre popups, so no field is ever left unset.

Right now KNewSignInTaskDialog extends BaseCenterPopupView and calls it with null. It keeps activity, signInData, onSignInCallback and onCloseCallback as lateinit vars. Nothing can be built from outside without reaching past the protected constructor. The fields are probably assigned by some helper before onCreate runs. If one is missed, the dialog fails at runtime with an uninitialized-property error instead of at compile time. The base view also gets no context.

The other centre dialogs, such as BindPayTypeDialog, EnterAccountDialog and NewTwoWithdrawSuccessDialog, extend BaseCenterPopup(activity) and take everything as constructor parameters. I will do the same here. The four lateinit fields become private constructor vals, and the activity goes to the base. todayGold stays a nullable var because it is worked out later. The lazy adapter's comment says it is built on first use in onCreate, after the activity field has been set. With the activity in the constructor that ordering no longer matters, so the comment probably needs rewording. Whatever used to fill in the fields, and any show helper, still needs a look so it passes all four arguments. A test should build the dialog with an activity and sign-in data, show it, and check that the week list renders and that each callback fires.